Gallery images are stored in a database whose table and column names differ from what the gallery entity declares, so the app probably cannot find or read that data. The entity should map to the stored names while code keeps using the same Kotlin property names.

Right now GalleryData maps to a table named "gallerydata", with imagePath in a column "imagePath" and galUID in "galUID". The data it needs probably sits in a table "gallery" whose columns are "image" and "uid". Because of that mismatch, Room would look in the wrong place or fail its schema check. The other entities, goals, steps, rituals, user and motivation, already got the same treatment. I am changing only the names inside @Entity and @ColumnInfo. The Kotlin properties stay as they are, so the adapters and view models that use imagePath and galUID do not change. I am not renaming the existing table through a migration, because that would change stored data instead of simply matching it.

Any @Query in the gallery DAO that spells out "gallerydata", "imagePath" or "galUID" has to follow the new names, and I still need to check those queries. The database version and any exported schema probably need checking as well. A test should open a database that has a "gallery" table with "image" and "uid" columns. It should insert a GalleryData, read it back, and confirm imagePath, galUID and pos survive the round trip.